The method on the receiver connection named as if it reports "powered on" actually returns true when the box is in standby. Callers and their local names read backwards, which makes the wake-up logic confusing and easy to break. Names should match meaning, with behavior unchanged.

The callers show what isPoweredOn really means. In DreamEpgConnection, when zapping fails or it returns true, we log "Box is in standby. Waking up..." and call setPowerState(5). EpgController's playService path works the same way. NowPlayingAdapter stores the same value in a field called hasSession, next to a comment saying that a missing service reference means standby. So the value means "in standby", but the name says the opposite, and names downstream like powerstate and deviceConnected repeat the error. I could flip the return value to fit the old name instead. That would mean negating every call site, and it would be easy to miss one. Renaming keeps every condition as it is.

I rename the method to isInStandby and update all callers. I also rename the values that carry it: the adapter field, the local in the ServiceGroup builder, and the BackgroundService task field and runDataUpdate parameter. The ServiceGroup constructor parameter probably deserves a look so it matches. The method starts with result set to true, so it most likely reports standby when it can't tell. I keep that as it is. A test should check that a box reporting standby still triggers setPowerState(5), and that a running box does not.